Two bugs in the game need fixing and pinning in tests. Pressing the right soft key again while the pause menu is open breaks resume, because the saved stage state and pause start get overwritten. From level 27 on the hardest difficulty, the timer limit drops to zero, which the lamp timer cannot handle.

In `DragonCanvas.keyReleased`, keyCode -7 with `gameStarted` always reopens the pause menu. A second press while it is already open saves the already-cleared stage flags over the good ones and moves the pause's start. I will guard on `!pauseMenuOpen`. In the pause test I will press `SOFT_RIGHT` a second time before Resume. The existing checks after Resume, such as the pause-panel pixel showing the tile again without the test asking for a frame, then prove the saved stage survived.

On difficulty 2, `timerLimit` is (20 - level²/36) × lives × 1000. At level 27, 729/36 is 20, so the result is 0. The lamp code divides by `timerLimit / 8`, so the value must stay at 8 or more. Capping the level term separately in each case would mean changing all three formulas. A single `Math.max(timerLimit, lives * 1000)` after the switch keeps one second per path on every difficulty. The test reuses the level-13 pattern at level 27 and expects (3·27 − 5)·1000.